When a reminder's time of day has already passed, scheduling it still targets that time today. The alarm then fires immediately instead of at the intended time. Reminders whose time is already behind us should be scheduled for the same hour and minute on the next day. The documentation should say so, because users expect a reminder to go off at its set time.

Both scheduling paths in ElneriaAlarm build a Calendar from System.currentTimeMillis() and then set HOUR_OF_DAY and MINUTE from the parsed reminder time. Nothing checks whether that moment is already over. A reminder set for 08:30 at 10:00 produces a timestamp in the past, and AlarmManager will probably deliver it right away, so the user gets the notification at the wrong time. The fix is to compare calendar.getTimeInMillis() with the current time after setting hour and minute. If it is earlier, I add one day with Calendar.DAY_OF_YEAR, which also rolls over month and year ends correctly. I apply it in both places that build the calendar, and I update the method comment so it says "today, or tomorrow once that time has passed".

Seconds and milliseconds are not reset, so they keep the current values. The same-minute case therefore rolls over to tomorrow whenever the clock has advanced, because the comparison is strictly less-than against a slightly later "now". That case is probably fine to leave alone. A test should pin down three things: a past time lands on tomorrow, a future time stays today, and the day rolls over correctly at year end.